The player preferences store builds its JSON format through an internal kotlinx.serialization implementation class instead of the library's public API. That ties the player to library internals, so opening the video player can fail. The format should come from the public API and keep the same configuration.

Right now the store copies the builder's options into a `JsonConfiguration` called `settings`. It takes `builder.serializersModule` and passes both to `JsonImpl`, imported as `ConfiguredJson`. That constructor is library-internal, so its availability and signature are not something I can rely on. The public factory `Json(from, builderAction)` takes the same inputs the builder was fed. It applies the action to a builder seeded from `from` and returns a configured instance. Switching to it lets me drop the `JsonImpl` import entirely.

The action probably runs a second time inside the factory. That should be harmless if it only sets options, but I want to confirm it has no side effects. The factory likely also checks the module itself, so the `ModuleValidator` pass that follows may repeat that work. I'll keep it for now. `settings` may become unused and needs a look. A test should open the player, save preferences, read them back, and check the discriminator mode and module-registered types survive the round trip.